The reading-check tests in ReadingCheckTest skip the students grid. They open the submitted-students page and the reminder page by calling those screens' start methods straight from the report screen. They copy the arguments they think the grid's check and remind buttons would pass, such as the class code and the page flags. If the grid ever wires its buttons differently, or stops reaching those screens, the tests still pass. The tests should follow the route a teacher actually takes: report, then submitted count, then the students grid, then the check or remind button.

Right now two places in the test fake the navigation. The page-by-page check of submitted students calls CheckStudentAct.start itself. It pulls the HomeWorkListInfo out of the report's "extra.data" intent extra and passes "C0301", 2 and true. The reminder() helper builds the report with report(1, READING, "2/4") and then calls FeedBackAct.start with 2, the same extra and "C0301". Both comments admit this is only "as the students grid's … button" would do it. So the tests check the destination screens but never the grid that leads to them, and the hand-copied arguments could drift away from what the grid really sends.

I'd rather click through than keep the direct calls with fresher arguments. Clicking makes the grid's own wiring part of what's under test. I'll add a small helper, students(CheckDetailAct). It clicks tv_submit_count on the report and takes the MissionChooseStudentAct that screens.startNext opens. Both the check flow and the reminder flow can then share it. The grid shows its students in tabs, each a StudentsGridFragment, and the data loads asynchronously. The helper therefore goes through the activity's supportFragmentManager fragments and calls settled on the view of each StudentsGridFragment before it returns. Without that wait, a click on a tab's button could fire before the tab has its data.

One edge case is which tab owns the button I find. findViewById on the activity returns the first match in the hierarchy. For remind I'm counting on that being the first tab, the students who haven't read it. That fits a reminder and matches the "2/4" progress, and I'll leave a comment saying so. For tv_mission_check the first match also has to come from a tab that opens the submitted students. I should confirm the tab order before relying on it. Otherwise the CheckStudentAct list won't match the first nine texts of the report list.

The new code needs imports for androidx Fragment, MissionChooseStudentAct and StudentsGridFragment. Once the direct start calls are gone, the HomeWorkListInfo cast in this part of the file is no longer used. I'll check whether its import is still needed anywhere else. The comments change too: they should say these screens open from the grid's buttons, not as those buttons would open them.

The assertions after the navigation stay the same. The submitted list still settles at nine texts and must equal the report list's first nine. The reminder still has to come from screens.startNext(FeedBackAct.class). What the test now pins down is that the report's submitted count opens the students grid, and that the grid's check and remind buttons actually start CheckStudentAct and FeedBackAct with data that gives the expected content.